The score-submission code in MainActivity is harder to read than it should be. The network check grabs a telephony service and never uses it. The background submit method has a misspelled name. Its API object is named as if it fetched feeds. The async task keeps a throwaway temporary. I'd like this tidied up with no change in behaviour, so the code reads correctly and carries no dead dependencies.

In checkNetwork, the code fetches both the ConnectivityManager and a TelephonyManager, but only the ConnectivityManager feeds the decision. The TelephonyManager local and its import are dead, so I drop both. The background submit method is called submitScoreIntenal. I'm renaming it to submitScoreInternal. Its local SubmitScore instance is named getFeedsAPI, which probably got copied over from other code and misleads anyone reading it, so I'm calling it submitScoreAPI. The Client.connect call and the NETWORK_UNREACHABLE check stay as they are.

The rename also has to reach the caller. SubmitScoreTask.doInBackground is where I'll update it, and while I'm there I'm returning the call directly instead of storing it in a local first. The method is public, so I still need to search the project for any other caller of the old name before renaming. I'll keep the rename rather than add a deprecated alias, since nothing outside should depend on a misspelled internal helper. The widget class gets the same kind of cleanup: its redundant temporaries are inlined. There's no new behaviour to test. The useful check is that checkNetwork still returns the same results when there is no active network or background data is off, and that submitting a score still comes back as NETWORK_UNREACHABLE when the network is unreachable.